The stage-clear rating logic treats the best rating as the bare number 3. It is written out separately in each of the several places that award a full-health clear, in the check that follows a top rating, and in the loop that counts fully starred levels in `levelStars`. Nothing ties these to one meaning, so a reader has to guess that 3 means "best rating", and the copies can drift apart. I want the top rating defined in one named place and every rating check to use it. Gameplay must stay exactly the same.

Right now every stage-clear branch in GameScene does the same thing when `GameState.health == GameState.maxHealth`: it calls `game.unlockLevel(3)` and sets `rating = 3`. There are five of these branches. Later, the scoring code calls `GameState.activate(0)` when `rating == 3`, and counts `threeStarLevels` by comparing each `game.levelStars[i][col]` against 3. All of these literals mean "the best rating", but nothing in the code says so. The literal 3 also shows up with unrelated meanings elsewhere, for example as a sprite sequence index in Fighter, which is being given its own mode names.

I will route these rating uses through a single `MAX_RATING` constant rather than introduce a helper that decides the rating. The branch structure, including the `GameState.maxHealth / 2` threshold for the lower ratings, is repeated in each place. Folding it into one method would be a bigger change than this naming cleanup needs. I keep the argument to `unlockLevel` tied to the same constant because it currently receives the same value as the rating. Whether that is really meant to be a rating or something else is unclear, and I am not changing what it receives. For behaviour to stay identical, `MAX_RATING` has to equal 3. I also need to check that `levelStars` entries are written with the same scale, so the counting comparison still matches what is stored.

I will only touch literals that mean the top rating. Other 3s in this file, such as indices or counts, stay as they are. A test should confirm that a full-health clear still yields the top rating and unlocks as before. It should check that a half-health clear still takes the lower branch. It should also check that the fully starred count and the `activate(0)` trigger give the same results as before.